Every dropdown in the chart filters screen builds its adapter in a local variable called `yearAdapter`. That includes buildings, hospitals, inspection types, departments and the date range, and none of them holds years. The buildings handler also keeps a single building id in a variable named as if it held several. The names mislead anyone reading or changing the filter logic. Rename these locals so each one says what it holds, and change nothing in how the screen behaves. Related presenters have mismatched parameter names too, and those are being cleaned up alongside.

The fragment has five places that build a spinner adapter: `setBuildingsForDropDown`, `setHospitalsDropDown`, `setInspectionTypesDropDown`, `setDepartments`, and the date-range setup together with its rebuild in `onDateSet`. Each one creates an `ArrayAdapter<String>` from item names or titles, sets `item_dropdown_blue_text` as the dropdown resource, and attaches the adapter to its spinner. In every case the local is called `yearAdapter`, which looks like one snippet copied around without being renamed. Nothing here is a year, and in the date-range code the name is used again in `setSelection(yearAdapter.getCount() - 1)`, where a reader could wrongly think it counts years.

The buildings handler has a second naming problem. It reads `request.getBuildingIds()[0]` into an `int` called `buildingIds`. It passes that to `presenter.getItemPosition` and then to `presenter.getDepartments(hospitalUuid, ...)`. It is one id, the first stored one, as the comment above it says. The presenter side is worse: `getDepartments(String uuid, int hospitalId)` receives a building id in its `hospitalId` slot. I'm renaming that signature to `hospitalUuid, buildingId` at the same time so the two ends agree.

I'm renaming each local after its spinner: `buildingsAdapter`, `hospitalsAdapter`, `inspectionTypesAdapter`, `departmentsAdapter`, and `dateRangeAdapter` for both date-range sites. The scalar becomes `buildingId`. I considered pulling the repeated adapter construction into one helper, since the blocks differ only in context, spinner and name mapper. But the hospital, inspection and department blocks use `getContext()` while buildings and the date range use `getActivity()`. A shared helper would force a choice between them, and that could change behaviour. Each method also has its own selection and listener ordering right after the adapter is built, which the comments treat as deliberate. So I'm leaving the structure alone and only renaming.

The edge cases are all about not changing what runs. The two date-range sites each declare their own local in separate methods, so giving both the same name is fine. The `setSelection(..., false)` calls, the listener attachment after the programmatic selection, the empty-hospital-list shortcut to `presenter.getBuildingsForDropDown()`, and the final animated `setSelection` in `onDateSet` must stay exactly as they are. These renames don't touch them. `dateModels` stays a field, and `onDateSet` still updates its last entry before rebuilding the adapter.

Beyond the presenter signature, the other cleanups are the same kind of work. `ReportPresenter`'s send methods name their parameters `email`/`phone`/`invoice`, but callers pass template names such as `"NoteAccountabilityInfo"` and a `noteUUID`. Those become `messageType`/`uuid`, and `loadContacts` gets `inspectionUuid`/`buildingName`. In `AccountabilityReportFragment` the flag read from `"is_recognition_exist"` becomes `isAccountabilityExist`, while the argument key itself stays as it is. Any interactor implementations with matching parameter names probably deserve the same treatment, but I'll check them rather than assume.

There's no new behaviour to test, so the aim is to catch regressions. A test should check that the buildings spinner, given stored building ids, selects the position of the first id and requests departments with that id and the hospital uuid. Another should check that with no stored ids it selects position 0. A third should check that after `onDateSet` the date-range spinner shows the updated last title and the request picks up the custom range through the listener. A clean compile plus these checks is enough.